When a device sends the same reply twice, or two replies for one command arrive close together, the command's result callback can fire twice. The pending check is meant to drop repeated or late replies, but it is done before the callback has run and finished the command. So a second reply that arrives in that gap still counts as pending. Each command should get exactly one outcome, either its result, its timeout or a silent finish, however replies overlap. Callers rely on running once per command.

Right now `ResponseDispatcher` checks `cmd.getManager().isPending(cmd.getSeq())` when a reply comes in. It then either finishes a canceled command at once or posts a runnable to `handler`, and that runnable calls `onResult` and then `cmd.finish()`. The command probably stops counting as pending only once `finish()` has run. That is later, on the handler's thread. A duplicate reply that reaches dispatch before the posted work runs passes the same check and posts a second runnable, so the callback fires twice. The pending check is sound for replies that come after the finish. It cannot cover the gap between deciding to dispatch and finishing.

I want to claim the command the moment dispatch starts. I'll keep a set of commands whose dispatch is in flight and use `add` as an atomic test-and-set. If the command is already there, the reply is dropped. The set is keyed by identity through `IdentityHashMap`, because `Command` may define `equals` on something like a sequence number, and I want the exact object. I wrap it in `synchronizedSet` because replies and the handler's runnables run on different threads. A flag on `Command` would work too, but it means changing that class, and keeping the state here keeps the fix in one place.

Every path has to release the claim, or the entry leaks and later handling is blocked. That covers the early return when the command is not pending, the canceled branch right after `finish()`, and each posted runnable after `finish()`. The expired branch still needs a look to confirm its work ends in one of those runnables. A test should send two replies for one pending command before the handler drains and expect one `onResult` and one `finish`. It should also check that a reply after finishing is dropped by the pending check and that the set is empty afterwards.